The table model behind the profile allocation panel exposes its short-sale slot through accessors that are only called "slot". The ticket state and the quote already call the same value the short-sale slot, so readers of the allocation panel cannot easily tell which slot is meant or connect it to those places. The model should name this value after what it is, consistently with the quote and ticket state. Behaviour must stay exactly as it is today.

Today the panel reads and writes the model's slot through table.getModel3().getSlot() and setSlot(). It does this in five situations. It clears the slot to null when there is no valid profile. It reads the slot back to feed commandPanel. It carries the slot over when the table is rebuilt for a new profile. It copies the slot into the quote with setShortSaleSlot when allocations are committed, and it returns the slot from its own getSlot. The quote and the ticket state both already call this value the short-sale slot. The model's generic name is the odd one out and makes these call sites harder to read. This fits the wider cleanup of vague names elsewhere, such as the Config types and the side panel accessor.

I am renaming the model's accessors to getShortSaleSlot and setShortSaleSlot and updating every call here. I am leaving the panel's own public getSlot and commandPanel.setSlot alone. They belong to the view interfaces, and probably more callers depend on them, so renaming them would widen the change for no gain. I keep the explicit (ShortSaleSlot) null cast, because the model may have overloads that make a bare null ambiguous. I also leave the Config.flag conditional in getSlot untouched apart from the accessor name. Its null guard is outside the scope of a rename.

The model class itself still has to change, and so does every other caller of its old accessors. Those need a search across the project. Because nothing should change in behaviour, a test should confirm four things: an invalid profile leaves both the model and the command panel with no slot, a rebuilt table keeps the previous slot, the slot set on the model is the one committed to the quote, and getSlot returns the model's slot.